The A-One channel image preloader warms the image cache with the wrong address: it hands each channel's stream URL to the image loader, so channel logos are never actually preloaded and appear late on screen. The handler also no longer builds against its neighbours. The channel list component's method has been renamed, the tag helper import has moved, and several reactive calls use unclear names. Channel logos should be fetched at high priority whenever the channel list changes, and the availability flag should still always return to true, whether the loads succeed or fail.

Right now the entry point sets `preloadingState` to false. It then turns the channel list into an Observable and, for each channel, wraps an `ImageLoadingSource` built from `channel.getStreamUrl()` at high priority. Each load runs as a Completable on `Schedulers.io()`. The results are collected into a list, and success and error callbacks are attached, and both of them put the flag back to true. The flow itself is sound. The problem is the input. A stream URL is not an image, so these loads either fail or cache nothing useful. Because the error callback still restores availability, the failure is probably silent. The fix is to pass `channel.logoUrl`. I still need to check whether `logoUrl` can be null or empty for some channels, and how `ImageLoadingSource` handles that case.

While I'm in here, the reactive chain uses names I can't map to anything: `h3`, `B2`, `d3`, `c_2.F`, `t6`, `M7`, `Q1`, `N1`, plus the `j_2` import. These should read as standard RxJava 3 and Glide calls: `fromIterable`, `flatMap`, `fromCompletable`, `Completable.create`, `subscribeOn`, `toList`, `subscribe`, and `Priority.HIGH`. I'm keeping the same structure rather than switching to something like `Completable.merge`. The success callback is wired to a collected list, and `flatMap` already runs the per-channel loads concurrently on the io scheduler.

The `ChannelListComponent` contract now names the method differently, so the override has to follow the new name, and the KDoc on `preloadDisposable` should refer to it. The `tagFor` import now lives under `LogTag.LogTagCompanion`.

Tests should pin down three things. The loader must receive the logo URL, not the stream URL. `preloadingState` must emit false and then true on success and also when a load errors. An empty channel list should still reach the success callback, since `toList` emits an empty list.